The level select screen no longer builds. It refers to an animated-sprite class and a Spine actor under package names that don't resolve, and it calls methods that the current Spine actor, problem dialog and text label classes don't offer. The leaderboard button's icon is also looked up in an asset pack that probably isn't the right one. I want the screen to compile again against the classes the rest of the game uses, with its behaviour unchanged. That means the animated title, the flying eagle at game speed, the notice for levels above 1490, the leaderboard icon, and the centred mode-button captions.

Right now `LevelSelectStage` imports `effects.SunEffect` and `spine.SpineActor`. It builds its title as a `SunEffect` from the `title_game` sprites of the default play screen pak, with a 0.3f frame time. The same class name is imported from several unrelated packages across the actors: `effects`, `app.effects`, `e3` and `app.game.effects`. So there is no single class it can resolve to. The companion changes in `LevelButton`, `ItemIcon`, `BombIcon`, `MummyFlipPanel`, `LockerChest`, `PyramidLevel` and `OnionBoard` all move to `SpriteAnimationActor` with the same constructor shapes. That includes the optional third int argument and `setPlayMode`. I'll make this screen use the same type for `titleLabel`, both in the field and at its construction. I'm not adding an import for it. It probably resolves from this file's package or an existing import, and I still need to check that. The title already passes `createSprites`, which is what the other call sites are moving to instead of `findRegions`, so its argument stays as it is.

The Spine actor belongs in `app.spine`, and its speed setter there is `setSpeed`, not `setAnimationSpeed`. The eagle keeps the same constructor arguments, position and `GameConfig.defaultSpeed`. Only the import and the method name change. I'd rather call the existing setter than add an alias to the Spine class. An alias would keep two spellings of the same thing around.

For levels above 1490, the button builds a `ProblemGameDialog` and then calls `buildLayout()`, which the dialog doesn't provide. Here the dialog is dropped into `levelGroup` at a fixed position next to the level, not shown full-screen. So what this call site needs is for the dialog to skip its stage-wide backdrop, and I'll call `hideBackdrop()` for that. I need to confirm that `showAfterDelay()` still works when no backdrop is present, and that the dialog still ends up at 160 and `posY + 100`.

The leaderboard button fetches `leadboard_icon` through `GameAssets.getIconPak()`. That region probably belongs to the default play screen pak, which is where this screen already gets its title sprites. I'll look it up there. A missing region would come back null and leave the wood button without an icon rather than failing loudly. So I should check the atlas for that exact name, misspelling included, before relying on it. The achievements button just before it should be looked at in the same way, but I'm leaving it as it is.

The mode button captions call `setLabelWidth`, which `TextLabel` doesn't have. Since `setAlignment(1)` centres text within the actor's width, plain `setWidth(modeBtn.getWidth())` gives the same result as long as `TextLabel` lays out against its actor width. That is probably the case if it extends a scene2d label, but it's worth a look. Both labels, at y 54 and y 28, need the same treatment.

A test should first confirm that the screen compiles and can be constructed. Then it should pin down behaviour. The title actor is non-null and animates at 0.3f per frame. The eagle's speed equals `GameConfig.defaultSpeed`. Tapping a level above 1490 adds a `ProblemGameDialog` to `levelGroup` without a full-screen backdrop, while 1490 itself still starts normally. The leaderboard button's region is non-null. Both mode labels are as wide as the mode button, so their text stays centred.